The betslip view model has awkward public names. Its LiveData is exposed as Bets and BetsByGame, with duplicate aliases bets_2 and betsByGame_2. Its actions are RandomBet and CallReservation, which look like types rather than functions. I want one conventionally named member for each, so that callers do not pick between two names for the same data.

Right now the view model backs _bets and _betsByGame with two public properties each. Bets and bets_2 are the same LiveData, and so are BetsByGame and betsByGame_2. The fragment and the tests mostly use the capitalised ones, while MainActivity's badge and toolbar code and one unit-test assertion use the _2 copies. RandomBet and CallReservation are ordinary functions wrapping call(...), yet they are named like types. None of this changes behaviour, but the duplicates are confusing and go against Kotlin naming.

I'll keep a single lowerCamelCase property for each, bets and betsByGame, and rename the functions to randomBet and callReservation. I'm not keeping aliases, because that would just bring back the duplication. Every caller has to move with the rename: the fragment's click listeners and observers, MainActivity's setupBetslipBadge and handleToolbarInfo, the unit and UI tests, and the fragment comments that mention BetsByGame. I should search the rest of the project, including layouts with data binding, for any remaining references. The existing tests already cover the behaviour, so compiling and passing them under the new names is what confirms the rename.